The grid, line-extraction and zoom code is full of conversions that do nothing: coordinates that are probably already floats get wrapped in `toFloat()`, and pan vectors get multiplied by `1f`. This noise makes the geometry harder to read and review. I want these redundant casts and factors gone, with the generated grid, the line handling and the zoom/pan behaviour all staying exactly as they are.

Today `generateTemplate` builds each `DorredexOffset` for the vertical and horizontal segments by computing `i * spacing` or `(j + 1) * spacing` and then calling `.toFloat()`. The same pattern appears in `extractLineSegments`, where `offset.x` and `offset.y` are converted before building a Compose `Offset`, and in `determinePlane`, which converts `line.start.x` or `line.start.y` before pairing it with `Float.NaN`. Both `zoomInput` variants multiply the scaled pan by a trailing `1f`. If `spacing` and the `DorredexOffset` coordinates are already `Float`, which seems likely, each of these is a no-op. I need to confirm those types before dropping the casts, because with an Int `spacing` the calls would only compile if the constructor accepts Int.

There is one subtle difference. Integer multiplication followed by a conversion can round differently from a float multiplication at very large magnitudes. Grid sizes should sit far below that range, though. The segment directions stay as they are: vertical segments run from lower to higher y, and horizontal segments run from higher to lower x. Tests should pin the exact coordinates and counts from `generateTemplate`, the plane that `determinePlane` reports, and how pan scales with zoom.